The overridable hook in BaseControl that controls use to react while the pointer is pressed or dragging has a name that talks about scrolling. Subclass authors such as CheckBox, SplitPane and ColorPicker override it for press, hover and drag state, so the name misleads them. Give it a name that says it handles the held pointer. Behaviour should stay exactly as it is.

Today BaseControl declares onScrollAtWithFlag(deltaX, deltaY, shiftDown) and by default it returns Outcome.NONE. onPointerDownWithFlag forwards the event's x and y into it, along with the precise flag, and a comment has to explain that the coordinates land in the "delta" parameters. dispatchScrollFlagStatic also calls it. The javadoc on pointerDragged says controls take the drag through this method. The overrides confirm it is a pointer hook. Some name the boolean pressed, held, hovered, inside or focused, and they drive press or hover states or continue drags. None of them scrolls. I am renaming it to onPointerHeldAt and updating the base declaration, both call sites, the comment and the javadoc.

I am doing a plain rename and not adding the new method next to a deprecated alias that delegates to it. Keeping two overridable names would let one subclass override the old name while the base calls the new one, and that override would never run. The overrides I touch carry @Override, so any one I miss fails to compile. The signature, the argument order and the default stay the same. I will leave dispatchScrollFlagStatic's own name for now, though it probably deserves a look. I still need to search the remaining files for callers or overrides. A test should confirm that onPointerDownWithFlag and dispatchScrollFlagStatic both reach a subclass override with the unchanged x, y and flag.